The default-room loading in HomeDevicePresenter queries wifi devices with the bare type numbers 94 and 98 and stores them in lists named allone and rfhubs, which hide what the devices are. Other places in the app have the same problem with raw device-type numbers. The query should read by device type name so it can be understood and checked against the shared type definitions, with no change in behaviour.

In the default room the presenter calls deviceDao.selWifiDevices for types 94 and 98, adds both results to devices and to xRobotDevices, and then clears the two query lists. The comment already says these are the devices gathered for template loading, but the literals and the names allone and rfhubs hint at different products. That mismatch is confusing. I plan to pass DeviceType.XROBOT_K and DeviceType.XROBOT_I and to rename the lists to xrobotKDevices and xrobotIDevices. The ordering stays K first and then I. The clear() calls remain, because addAll has already copied the elements. I still need to check that those constants hold exactly 94 and 98, because a mismatch would quietly change which devices appear.

The same two queries exist in MCUVersionStatus, and type literals show up in SecurityUtils, several activities and PersonalFragment. I am replacing them in the same pass so that every file reads the same way. Where DeviceType is not imported yet, the import has to be added. Since behaviour does not change, a test only needs to confirm that a user who owns both kinds of device sees them in devices and in xRobotDevices for the default room, and that xRobotDevices stays empty for every other room.